When the IDE is started headless with -noui, a manifest can name command-line tools (runners), but nothing can build one from its id. Launching with a runner id as the first argument should run that tool, so add-ins can ship scriptable command-line utilities.

AddinManager already turns manifest entries into add-ins by reflection, and the registry's AddinsHook probably already records the runners that manifests declare, keyed by id. Nothing turns such an id into a live IdeRunner, though, so the Launcher cannot act on a runner argument. I am adding a lookup here because this class already owns add-in creation. It takes the registry's AddinsHook, asks getRunner for the id, and loads the class named in the second slot through the classloader for the extension named in the first. It then builds the runner with its no-arg constructor.

An unknown id, or a missing hook, returns null rather than throwing. That way the Launcher can fall through to a normal headless start when the first argument is just an ordinary argument. Reflection failures propagate so a broken manifest is visible. The Launcher must call this only when there is no UI. It also needs to leave design time before runCommand, because a runner ends the VM. A test should check that an unknown id yields null.